Opening an entry from home in UI tests is flaky. A test taps the entry's title, but home's late-loading parts can shift the layout, and the floating ball can cover the tile, so the tap misses. Tests that open screens from home should reliably reach the right screen.

Today the shared openFromHome helper waits for the title, scrolls the first scrollable node far down with a ScrollBy semantics action, and then calls performClick on the node with that text. performClick injects a touch at the node's bounds. If parts of home load late and move the tile after its position is read, or the floating ball covers it, the touch lands on something else. Another test file works around this with its own copy that taps left of centre through performTouchInput with a percentOffset. That is a guess about where the ball sits and does not help when the layout moves.

I will invoke the node's OnClick semantics action instead. It runs the click handler directly, whatever the node's position or whatever covers it, and the performClick import goes away. That test file can then drop its private waitFor, idleUntil and touch-offset copies and use the shared helpers. The existing tests that open entries such as 教材同步 and then wait for their content should confirm the fix.